Calendar events created through CalendarUtils get an invalid time zone. The EVENT_TIMEZONE field gets a locale string where a time zone ID belongs. The single-event insert also leaves out the end time when the caller passes no end (dtend of -1). Calendar providers can reject such inserts or show them wrongly. Events should carry the device's real time zone, and "no end time" events should still insert cleanly as point-in-time events.

Both the batch operation builder and the direct insert path write EVENT_TIMEZONE as Locale.CHINESE.toString(). That is a language tag like "zh", not an Olson time zone ID. CalendarContract expects an ID such as "Asia/Shanghai", so the value is meaningless at best. I'm switching both places to TimeZone.getDefault().getID(). That follows whatever zone the device is set to. Hardcoding "Asia/Shanghai" would only swap one fixed assumption for another. The DTSTART and DTEND values are epoch milliseconds, so the zone only affects how the event is labelled and how recurrence is handled, not the instant itself. Once the Locale import is no longer used, it goes and java.util.TimeZone replaces it.

In the direct insert, dtend == -1 currently skips DTEND entirely and only sets ALL_DAY to 0. For a non-recurring event the provider requires DTEND, and leaving it out can make the insert fail. I'll set DTEND to dtstart in that branch, which gives a zero-length event and matches the intent of "no end time". I'll update the comment to say so. Using DURATION would be an alternative, but that field is meant for recurring events.

A test should insert events with both paths and check three things. EVENT_TIMEZONE should equal the default zone ID. The -1 case should insert successfully with DTEND equal to DTSTART. A normal dtend should still be stored unchanged.